The provide methods in the PlanChangeReusableItemsModule factories each store the module's result in a local, call the null check as a separate statement, and then return the local. I want each one to return the checked value directly, with the same behavior and less noise.

Today provideTitleWithTextItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideTitleWithTextItemWrapper(wrapper) and stores the result in provided. It passes that to Preconditions.checkNotNullFromProvides and throws away what the check returns, then returns provided. The sibling factories for space, pickup, ship-to, header and the others follow the same three-step shape, sometimes with a local named itemItemWrapper. The check is a plain statement when it could be the returned expression. I'm relying on checkNotNullFromProvides returning its argument, and its use in the rewritten return implies it does. I'll confirm that signature before leaning on it.

The fix is to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call and drop the local. Ordering and the null failure stay the same. A non-null value passes through unchanged, and a null still fails before anything is returned. The existing comment still holds. Every sibling factory gets the same edit. A test should check that a non-null wrapper comes back as the same instance and that a null from the module throws.